The friend lookup in MyFriendsOperation dispatches its network call through an unclear `Dispatchers.c()` and reads the result through getter calls. It should plainly run on the standard IO dispatcher and read the result idiomatically, like the other social operations, so it stays readable and consistent.

Today `getMyFriends` checks for a current profile guid. If there is none, it returns -3 without touching the network. Otherwise it switches context via `Dispatchers.c()` and calls `socialNetwork.getFriend`. When `getData()` is non-null, it hands the raw result to `socialDbManager.handleEvent` and returns the mapped `SocialPlayer`. When only `getError()` is set, it passes the code and message through unchanged. If neither is set, the code comments say the fallback returns -1. What `c()` resolves to is unclear from its name, and a blocking network call belongs on `Dispatchers.IO`. So I name that dispatcher directly and switch to Kotlin property access with `result.data` and `result.error`. I prefer that over keeping the getters because the new fetch code reads `data` as a property.

The behaviour must stay the same. Data still wins over error, the database write still happens before mapping, and the -1 and -3 paths are untouched. The same substitution is needed in PlayerByHandleOperation, SuggestedFriendsOperation and IncomingInvitesOperation, including the `CoroutineScope` launched for the invites sync. Tests with a fake network should pin these cases down. Data calls `handleEvent` once and returns mapped data. A result carrying both data and error still returns data. An error alone keeps its code and message. A result with neither gives -1. A missing profile guid gives -3 and makes no network call.